Recycler click callbacks across the schedule, lesson list, notes and homework screens compare the click type against bare integers such as 1, 2 and 3. Nobody can tell what each number means without reading the adapters. The handlers should name the kind of click so the screens stay consistent and are easier to maintain.

In ScheduleFragment the OnRecyclerItemClick callback opens showBottomSheetDialog only when button equals 1, and the comment just says "button 1". Other handlers repeat the same habit. LessonListActivity treats 1 as edit. NoteListFragment and HomeworkFragment treat 3 as add and 2 as the delete/toggle button. The meaning of each number probably lives only in the adapters that raise the callbacks. I will use shared constants in the utils Constants class: CLICK_TYPE_ROW for 1, CLICK_TYPE_BTN for 2 and CLICK_TYPE_ADD for 3. Each caller imports Constants and compares against those names. I am not changing the interface signature or adding an enum, because the callback already passes an int and the adapters would all need reworking.

The values must stay the same as the old literals, or the routing breaks silently. In this fragment the row click still opens the sheet and every other type is still ignored. A test should send a row click to this callback and check that the edit sheet opens, then send any other type and check that nothing happens. The adapters should probably also switch to these constants when they fire clicks. I still need to check them.